On the sales report screen, once every page has been loaded, choosing a new sort order (for example by highest price) brings back only the first page of the re-sorted list, and scrolling never fetches the rest. A response still arriving from before the sort can also land in the new list. Every sort should page through its own results from the start, and nothing from an earlier sort should show up.

When getReportData is called with ifReset, it sets currentPage back to PAGE_START and clears otherReportAdapter, but it leaves isLastPage and isLoading untouched. After the final page arrives, isLastPage is probably true, and the scroll listener then refuses to call loadNextPage under the new sort. If a page request was still running when the sort changed, isLoading stays set as well. Its showReport callback would also run later and add rows from the old order to a list that was just cleared. So the reset has to clear both flags, and any answer that was asked for before the reset has to be ignored.

The presenter offers no way to cancel a request, so I keep a counter that goes up on every reset. Each request captures the current value, and in showReport both getReportData and loadNextPage return early if the value has changed. Other callbacks such as error handling may need the same check; that still needs a look. The test should load every page, switch to the price sort, and check that a request with order_by total_price and offset 2 is sent.